The backend response classification and its test refer to exception types through short, unclear names such as O_2, j0_2 and u_2. A reader can't tell which failure counts as a transient camera problem and which as bad input. The code and test should name the real exception types so the classification rules read plainly and stay maintainable.

BackendResponse records the elapsed time since startTime and sets a code from the exception it gets. An O_2 gives code 2 with the exception as payload. A j0_2 has its cause unwrapped when one is present. That error then gives code 2 if it is a u_2 and is checked for IllegalArgumentException next. From how they are used, and from what the test builds, these types are probably CameraValidator.CameraIdListIncorrectException, InitializationException and CameraUnavailableException. I mean to use those real types in the class and in BackendResponseTest, and I'll confirm that each one is the same class the old name pointed to. Other code may still import the short names, so that needs a look too.

This is only a renaming. The branch order, the cause unwrapping and the codes should all stay the same. The test should pin down each case. A CameraIdListIncorrectException gives code 2 with itself as payload. An InitializationException wrapping CameraUnavailableException gives 2 and yields the cause. Wrapping IllegalArgumentException gives 1, and wrapping a plain RuntimeException gives 0. The edge case is an InitializationException with a null cause, which gives 0 with itself as payload. A bare RuntimeException also gives 0.